The PayNow checkout only covers the happy path: the customer scans the QR on the second display, pays, and the order completes. What happens otherwise is not defined or checked. If the cashier cancels while waiting, the gateway must be told, so the old QR can no longer be paid. The customer display should say "Payment cancelled", and the cart and checkout should stay for a retry. A declined payment should show the gateway's reason to the cashier, show "Payment failed" to the customer, and keep the cart. With no second display, the cashier should see "Secondary display not connected".

The only end-to-end PayNow test goes through one helper, payCartWithPayNow. It signs in, scans two colas and a bag of chips for S$8.30, opens the checkout, pays the full amount with PayNow and hands back the MainActivity. The test then takes the wait popup from latestPopup() and follows the customer display until "Thank you!" and the banner. That helper is enough for one successful payment. It cannot express a retry, because the checkout view is never returned and signing in is tied to paying.

The failure paths are what we need to define. The cashier can press gateway_wait_cancel_btn on the wait popup. The gateway can report a declined payment with a message. There may be no external display at all. In each case the outcome has to be visible and the sale must not be lost: the cart keeps its two lines and the cashier can try again from the same checkout. Cancelling also has to reach the gateway through shop/pay/cancel. Hiding the popup is not enough, because the customer's phone could still pay the stale QR. I still need to check how the wait popup and the presentation currently react to cancel and failure. They probably dismiss, or do nothing, without updating outcome_panel or gateway_wait_status_tv, so the production side will change along with the tests.

I will split the helper in two rather than add boolean flags or copy its body. checkoutOfCart(main) scans the items and returns the checkout content view once the "paynow" tag exists. payWithPayNow(checkout) fills 8.30, submits and returns the new wait popup. Sign-in moves into each test. The existing success test then reads as a composition of the two helpers and keeps its assertions. The cancel test can call payWithPayNow a second time on the same checkout, which is exactly the retry a cashier would do.

There are some timing edges. The cancel request to the gateway is asynchronous, so the test polls with runUntil until phoneOpens on the cancelled page reports "cancelled" instead of asserting right away. For the retry, the display must show a fresh QR. I wait until the payment panel is visible and scanQr differs from the cancelled page, so a leftover QR cannot satisfy the check. The declined outcome is triggered by opening the new QR with status=failed and a message. The test then waits for gateway_wait_status_tv to become visible before reading its text, since the popup probably gets the result on a callback. Before retrying I also assert that the checkout is still attached to its window, because a cancel that tears down the checkout would make the retry impossible.

Production code has to do several things. The wait popup's cancel must call the gateway cancel and update the customer display to "Payment cancelled". A declined result must write the gateway message into the status text, show "Payment failed" on the display, and keep the popup open. When no presentation can be created, the status text must say "Secondary display not connected". None of these paths may clear cartList. The exact strings are the ones the tests compare, so they need to match in the resources.

The tests should pin down the following. After cancel, the wait popup is closed, the outcome title reads "Payment cancelled", the phone sees the old page as cancelled, there are still two cart items, and the checkout is still attached. After a decline, the status shows "Insufficient balance", the display shows "Payment failed", and there are still two items. Without a display, no ShadowDisplayManager entry is added, and the status reads "Secondary display not connected" with the cart left intact.